Children positioned in CanvasLayout overlap, and their stacking is fixed by child order, so there is no way to say which one should sit on top. Users need a per-child stacking order, set through its layout params, that controls both drawing and which child receives touches.

Right now onLayout works out left and top from the LayoutParams, either measured from the right and bottom edges or from left and top with an alignment offset, and then calls layoutChildAt. Nothing there affects z-order, so overlapping children simply stack in the order they were added. I want to give LayoutParams a public zIndex field and apply it to the child at layout time through setTranslationZ. That makes the view system itself draw the child above its siblings, and touch dispatch should follow the same order, so I don't have to reorder children or override getChildDrawingOrder. Reordering would also disturb indices that callers may depend on.

Edge cases: zIndex defaults to 0, so existing layouts keep their current order. Translation Z also feeds into elevation shadows, which I should keep in mind. setTranslationZ only exists on newer API levels, so the minSdk still needs checking. The call sits inside the branch that handles positioned children, so any path outside it will not get a z-index. LayoutParams copy constructors and XML attribute parsing probably need to carry zIndex too. A test should check that after layout each child's translationZ matches its zIndex, and that in an overlapping region the child with the higher zIndex receives the touch.